The one-click login flow in JVerificationLogin has three faults. The carrier name that the SDK reports on a token or auth callback is discarded, so later steps cannot know which operator handled the login. The privacy-page navigation bar is drawn fully transparent instead of white. The server-check callback can crash if the response data is missing or not a boolean. These should be fixed so login behaves reliably.

Both the getToken-style callback and loginAuth's VerifyListener receive the operator as a string argument. In the first it arrives as s1; in the second it is a parameter named operator. Right now neither callback keeps it. The class has a static operator field that the rest of the flow probably reads, so I'll assign it in both places. Inside loginAuth the listener parameter has the same name as the field, so the assignment has to go through JVerificationLogin.operator, otherwise the parameter just gets assigned to itself. In the token callback I set it before calling verifyNumber, so it is ready for whatever follows. On failure codes I still record the operator in loginAuth, because it comes before delPreLoginCache and the result branching. That is harmless: it only reflects what the SDK reported.

setPrivacyNavColor(0xffffff) gives an ARGB int whose alpha is zero, so the bar ends up transparent. 0xffffffff is the opaque white that was intended. The server check casts ob.data to Boolean and unboxes it. If data is null that throws a NullPointerException, and if it is some other type it throws a ClassCastException. Boolean.TRUE.equals(ob.data) treats anything except a real true as a failure and sends the user to goRNLogin's fallback path. A test should cover null data, false data, and true data, and check that only true data reaches jVerpreLogin.